The workspace loader refers to its support-library and animation types through short, meaningless names: the folder map is an `android.support.v4.g.f` driven by `a`, `b` and `c`, and the logo fade starts from `com.b.c.q`. Nobody can tell what these do without chasing them down, and related files have the same problem (the item stream type, the fade-out listener). These references should point at the real, descriptively named library classes and methods, with loading, folder arrangement and the logo fade behaving exactly as they do now. That makes the code readable and maintainable.

Right now `placeItem` takes the folder map as an `android.support.v4.g.f<PageContainer>` and looks folders up with `a(folderId)`. The workspace load builds the map the same way. Later it reads the count with `b()`, reads each container with `c(i)`, and empties the map with a no-argument `c()`. The logo fade begins with `com.b.c.q.a(activity.logoContainer)`. The behaviour is fine; the trouble is that none of these names says what it does, and `c` means two things depending on whether it gets an index.

From how the map is used, keyed by a `long` id and walked by index, it is a `LongSparseArray`. So I am switching to `android.support.v4.util.LongSparseArray` and its own methods: `get`, `size`, `valueAt` and `clear`. The most likely slip is the two forms of `c`: `c(i)` becomes `valueAt(i)` and the bare `c()` becomes `clear()`. Mixing them up would fail to compile. The lookup keeps returning null for an unknown id, so the existing null check in `placeItem` still sends the item to automatic placement.

For the fade, I want the NineOldAndroids `ViewPropertyAnimator` entry point. I will only rename the class here and keep the chained `a(0.0f)`, listener and start calls as they are. Their real names depend on what that library exposes, so they still need checking. `FadeOutListener` has to move with it: it should extend `AnimatorListenerAdapter` and override `onAnimationEnd(Animator)` instead of `b`, or the end callback won't be called and the loading view will never be removed.

The same rename applies in the item stream helpers, where `org.zalteno.i` becomes `Stream`, with `filter`, `flatMap`, `concat`, `of` and `ofIterable`. Any other caller of the old names has to be updated too, so I will search the project for them. Nothing should change at runtime. A test should confirm four things: folder items land in the right slots, an unknown folder id still returns false, every folder is arranged and the map ends up empty, and on a full load the logo fades and the loading view is removed.